The recommendations test no longer works against the current screens. Calling performClick on the teaching tab's name label, or on a teacher's name such as 王建国, does nothing now, because the click is handled by the containing view. The test should tap what a user actually taps, so it keeps checking the real flow.

Today the test finds the teaching tab by its label, using viewWithText with R.string.main_tab_teaching, and calls performClick on that TextView. It does the same with the "王建国" row in the recommendations list. In both places the click listener probably sits on the parent: the tab container and the list row. So performClick on the bare text does nothing. The topics never appear, or no TeacherDetailActivity intent is started.

The simplest fix is to click the label's parent, cast to View, with a short comment in each place. Walking up the tree to the nearest clickable ancestor would also work and would be more general, but here the parent is known, and TeachingTabTest needs the same one-line fix for the tab. The test should still assert that "最新课程" and "热门课程" show after the tab tap. After the row tap it should assert that the next started activity is TeacherDetailActivity and that its "tteacher" extra contains "\"id\":1".